When a user opens an account address for editing, taps delete, and then cancels the confirmation, later edits to that same address seem to go nowhere. Changing the city and saving should still store the new value for that address. Cancelling a removal must leave the form fully usable. Otherwise users lose edits without any warning, and the address data on the account is wrong.

The only file I'm touching is the accounts jobs test, so this work is about pinning the behaviour down in a test. The flow is this. I open the customer "Harbor Hardware" and go to its addresses. I find the "Main store" row in the addresses list and tap its edit button, which opens the AccountAddressForm dialog. I press "delete_button" and then tap the Cancel string in the confirmation. After that I type "Toledo" into City and save. I suspect that cancelling the removal leaves the form or address in a state where the save is dropped or goes to the wrong place. I haven't confirmed that, and I still need to look at how the form handles a cancelled delete. The test should show whether the path works end to end.

To reach the delete button and tap the dialog I need a press helper, and AreaSteps in the cases package already has one, so I import it. I don't want to write a new helper here. For the check, I read the stored data rather than the UI. I call AccountController.getAccountAddresses("c-001", true), pick the entry with code "A-001", and expect city to be "Toledo". This catches both a save that was silently skipped and an address that was deleted after all. That assumes "Main store" maps to A-001 on c-001 in the fixture data, which I should confirm.